The code generator gives wrong codes for large inputs, and it ignores the documented 15-character limit on the cheque number. Amounts of about 21.5 million or more overflow when converted to cents, so the amount string silently wraps. Some intermediate check-digit products wrap the same way for long account, cheque or inventory values. Cheque numbers longer than 15 characters are padded in full instead of being cut first. Codes for large but valid inputs must be correct and stable, and every field must follow the same trim-and-cut rules. Negative amounts and non-digit characters must still be rejected.

Today each field is trimmed and cut to at most 15 characters. Then the field is left-padded with zeros to 10 digits, or 15 for the amount. The amount is multiplied by 100 and turned into a string through intValue. Anything past the int range, roughly 21.5 million in currency, wraps into an unrelated or negative number. Later, the digit sums feed several BigDecimal products: vR1, vR2 and vR4 are built from these. Each is reduced with intValue()%10, so a product beyond the int range gives a wrong last digit. vR3 is computed in plain int arithmetic as vN1*(vRaiz*vLogaritmo)%10 and has the same risk. The cheque also has a plain bug. The cut value vCheque is computed, but the padding step reads pCheque again. As a result, a 20-digit cheque goes into the sums uncut.

The fix is to use long arithmetic everywhere a value can grow. For the amount I use longValue. Because the string is cut to 15 characters anyway, a long gives plenty of room. For the check digits I take longValue()%10 and cast only the final digit back to int. For vR3 I widen vRaiz to long before the multiplication, so the whole product is computed in 64 bits. Keeping everything as BigDecimal to the end would also work, but it would mean rewriting the remainder steps. Switching to longValue is the smallest change that leaves the rounding and operation order untouched, so existing codes stay the same. The cheque fix is a one-word correction: pad vCheque instead of pCheque. The comment about the amount also needs updating, since it currently warns about int wrap.

On edge cases, sub-cent parts are still truncated, so 1768.909 must give the same code as 1768.90. A negative amount still produces a leading '-' that fails the digit parsing, and letters in the cheque still fail as well. Both must keep throwing NumberFormatException. The cheque is still passed through Math.sqrt as a double, so leading padding zeros do not change its value. Other intValue calls remain, such as vRaiz and vProducto1, and they probably deserve a look later.

The tests should pin several things. The existing codes must not change. An input with surrounding spaces, a zero-padded cheque and a sub-cent amount must match the known "62070R". A 20-digit cheque must produce the same code as its first 15 digits. Large amounts and all-nines fields should give fixed expected codes. Negative amounts and non-digit cheques must throw.